MicrophoneService, and a few neighbouring classes, carry noisy, unidiomatic Java. Receivers are registered through an odd `MicrophoneService.super.` qualifier. Log formatting wraps primitives in explicit `Boolean.valueOf`, `Short.valueOf` and `Float.valueOf` calls that autoboxing already handles. This makes the code harder to read and review, and it looks suspicious to anyone maintaining it. I want these spots cleaned up to plain, idiomatic Java without changing behaviour: the same receivers registered, the same log text, the same values passed along.

In MicrophoneService, registerHeadsetReceiver and unregisterHeadsetReceiver call `MicrophoneService.super.registerReceiver` and `MicrophoneService.super.unregisterReceiver`. These calls are made from ordinary instance methods, not from an inner class, so the qualified super adds nothing. The only practical difference would be bypassing an override of those methods in MicrophoneService itself. That still needs a check, but I doubt one exists, so a plain `registerReceiver(headsetReceiver, ...)` and `unregisterReceiver(headsetReceiver)` should behave the same.

The three `logger.verbose(String.format(...))` calls are the other target: the hasHeadSet/hasMic line, setEqualizerBand, and setStereoVolume. `String.format` takes varargs Object, so `headset`, `band`, `left` and the rest autobox to exactly what the explicit `valueOf` calls produced. `%b`, `%d` and `%f` render identically, and short autoboxes to Short, which `%d` accepts. So I drop the wrappers and leave the format strings untouched.

The same kind of noise exists elsewhere, and I'll clean it together. There is `setTag(Integer.valueOf(i))`, `results.add(Integer.valueOf(rate))`, and a StringBuilder chain that becomes `sampleRate / 1000 + "KHz"`. The integer division happens before concatenation, so it still truncates as the comment describes. The `(float) i / 10f` expressions are already float division, so the cast can go. The `(short)` cast on `getBandLevel` goes too, assuming it already returns short; that is worth confirming. There is no real behaviour to test. At most I'd check that the verbose output and the rate label text stay unchanged, for example that 44100 still shows as "44KHz".